The reader's `FunctionDispatcher` does not match the contract its own documentation describes. It is typed against RxJava's `Function` and Kotlin's `Function1`, not the project's `ValueMapper`, `OneArgFunction` and `ValueSource`. Kinds 0 and 1 call the action directly instead of going through the catalog and rewards `mapFunction` helpers, and kind 2 returns a `SingleSource`. Sibling mappers and consumers in the reader package are moving to the project's own functional types. This dispatcher should fit alongside them, and each kind should behave as documented.

Today `FunctionDispatcher` implements `io.reactivex.functions.Function` and holds a Kotlin `Function1`. For kinds 0 and 1 it just invokes the action. For kind 2 it null-checks the action through `Intrinsics` and casts the result to `io.reactivex.SingleSource`. For every other kind it does the same null check and casts to `ChapterResult` from `app.chapter`. The class comment already says kinds 0 and 1 delegate to the catalog and rewards `mapFunction` helpers and that kind 2 yields a `ValueSource`. The code and its stated contract have drifted apart, and callers wiring it into `ValueMapper`-typed pipelines cannot use it as is.

I'll retype the class to implement `ValueMapper` and hold a `OneArgFunction`. Kind 0 will route through `BookReaderViewModel$catalogAction$disposable$1.mapFunction` and kind 1 through `RewardsViewModel$addAction$disposable$1.mapFunction`, passing the action and value. Those helpers probably exist already, since `ConsumerDispatcher` uses a `consume` helper on the same catalog class, but I still need to check their signatures. Kind 2 will cast to `ValueSource`. The default case will cast to `ChapterResult`, now imported from `chapter`. The null check moves to `l0_2.j`, which is what the neighbouring adapters use. That helper's name is unclear, but matching it keeps behaviour consistent. I could keep invoking the action directly for kinds 0 and 1, but that would leave the documented delegation unimplemented.

The casts still throw `ClassCastException` when the result has the wrong type, and a null action still fails the check for kinds 2 and up. Every construction site has to pass a `OneArgFunction` now, so callers need updating. A test should confirm that kinds 0 and 1 reach their respective helpers, that kind 2 returns the `ValueSource` unchanged, and that an unexpected result type in the default branch throws `ClassCastException`.